The network library's callback and response APIs have been renamed. The exception callback is now onError, and the response's byte array field is now rawBody. ImageDownloadCallback still uses the old names onException and body, so it no longer compiles against the library. Update it so image downloads keep working.

ImageDownloadCallback implements RequestCallback. When a request throws, its onException override logs "set image failed." and handles the failure. In the decode path it takes the response bytes from result.body, then runs BitmapFactory with inJustDecodeBounds set, so only the dimensions are read before the ratio against maxWidth is worked out. The library's RequestCallback has probably moved to onStart, onSuccess, onError and onFailure, as the other callbacks now implement. Response now holds the text in body and the bytes in rawBody. That means the old override no longer overrides anything, and result.body is probably a String now, which will not assign to a byte array.

So I rename onException to onError and read result.rawBody. Nothing in the logic changes. This matches what ImageLoadCallback does for the same decode, and it keeps this class in line with the shared interface instead of adding an adapter. Other overrides further down in this class may still use the old method names, so I need to check them against the interface. A test should confirm that an exception path reaches onError and logs the message. It should also confirm that a valid image's bytes from rawBody decode to the right bounds and scale ratio.